The refresh test for the hockey stats card is unreliable. It checks that the card is not loaded straight after a refresh, but the stubbed box score can come back before that check runs. The test should be deterministic. It should also cover a refresh whose box score request fails: the card should stay not loaded, and a later successful refresh should load it and tell the listener again.

Today loadsTheBoxScoreTellsTheListenerAndLoadsAgainOnRefresh loads game 0022400101 and checks the box score. It then calls card.refresh(), asserts that allLoaded() is false, waits for the listener to have been told twice, and asserts allLoaded(). The assertFalse runs while the reload is in flight against a stub that answers at once, so it races the response. It can probably fail whenever the stub wins. The test also never drives the path where a refresh's box score does not arrive.

I will make the server fail on purpose rather than try to assert faster. I will reuse the put helper from AccountGatesTest to make /app/GameStats/BoxScore/0022400101 answer 500 with an empty body, then refresh. With no box score coming, allLoaded() staying false no longer depends on timing. Next I put back the real stub body, read with Files.readAllBytes from "stubs/data" plus the path, and refresh again. Waiting for the second notification and then asserting allLoaded() shows the card recovers. The test method now has to declare throws Exception because of the file read. That file path is resolved against the working directory, so it is worth checking it resolves under the Robolectric runner. I should also check whether put overrides persist beyond this test and need resetting afterwards, so other tests still get the normal stub.